A logged-in user's alarms and notices never reach their phone as push notifications, because the app does not link the device to the account with the push service. The user's alarms and notices should arrive on any phone they are signed in on.

The App class keeps the logged-in `user` and other session state such as the checking result. Nothing in it tells JPush which account this device belongs to. So the server can't address a push to a user, and it can only broadcast to everyone. The fix is to register a JPush alias equal to the user's id. I'm putting it on App, and not in a login screen, so that both the login flow and a restored session on startup can call it. Those callers still need wiring up, and I should check where the session is restored. The method has to do nothing when `user` or `user.userId` is null. Otherwise a null `user` throws, or the string "null" gets registered as the alias. The sequence number passed to `setAlias` is fixed at 1.

Alongside this, a new receiver opens the message centre when a notification is tapped. It passes the push extras along as they are, and `MessageData` becomes a multi-item entity for the list. I probably also need the manifest entry for the receiver. Logout should likely clear the alias too, but that still needs a look. A test should pin down that no alias is set without a user id, and that the alias is the id's string form.